The lighting (quick-open) trade screen has fallen out of step with the rest of the perpetual-contract code. It still refers to an account-state holder and a lever/margin-mode switch dialog that the other trade screens no longer use. Its market/plan order-type choice is also saved through a different preference call from the one used for the lighting lever. The screen should share the same account state and the same lever-switch dialog as the other contract screens. It should also save its order type where the other lighting settings live, so that it builds and behaves consistently.

Right now LightingOpenFragment imports AccountHolder straight from the contract_trade package and opens SwitchLightingWarehouseLeverFragment when a logged-in user taps tv_position_model. switchOrderType saves the market/plan flag with AppPreferences.putBoolean under "lighting_orderType". Elsewhere, account state is being gathered into a single PermanentHelper object that has a nested AccountHolder. MainPresenter and GridTradeBoardFragment now reach it as PermanentHelper.AccountHolder. MainPresenter also writes lighting settings such as "lighting_lever" with the "2"-suffixed AppPreferences helpers. This fragment is the odd one out.

So I point the AccountHolder import at PermanentHelper.AccountHolder rather than keep a second holder alive, because two copies of account state could drift apart. I open SwitchWarehouseLeverBottomDialogFragment through its Companion.newInstance() and still show it on the child fragment manager with the "Dialog" tag. The login fallback for logged-out users stays as it is. I switch the order-type save to putBoolean2 so it goes next to the other lighting preferences.

The edge case is the read side. Wherever "lighting_orderType" is read back, probably when the fragment sets up its tabs, the getter has to match putBoolean2. Otherwise the saved choice is silently lost and the default comes back on every launch. That still needs a look, as do any other callers of the old dialog or the old holder. A test should switch to the plan order, recreate the fragment, and confirm the plan tab is still selected. It should also check that tapping the position-model view while logged in shows the bottom dialog, and while logged out starts LoginActivity.